In the shop details photo fragment, the code that builds the layout parameters for each photo cell casts a float literal that is already a float to float. The cast is noise that makes the line harder to read. Clean it up without changing how the row is laid out.

Each photo cell's LinearLayout.LayoutParams is built from iItemWidth as the width, WRAP_CONTENT as the height and a weight of 1. The weight is written as (float) 1.0f. The literal already has the f suffix, so the cast does nothing. Static analysis will likely flag it, and readers may wonder if some conversion is meant. I want the plain literal 1.0f. The compiled value stays the same, and so does which constructor overload gets picked.

I am not changing anything else. lp.width still feeds the photo height (lp.width minus iMarginWidth plus 2), and that stays as is. No test can see a difference because the layout behaves the same. A quick look that the photo rows still share width evenly and keep their sizes is enough.